StampState's Parcelable.Creator comes from a generic ParcelCreator that is set up with only a numeric code, 25. Nothing in this file shows how that number turns a parcel back into a StampState. Restoring a StampState should plainly rebuild its stamp type, optional Stamp and optional error in the order they are written.

Right now CREATOR is a ParcelCreator(25) imported from app.zalrero. Whatever the 25 selects, the read logic isn't visible next to writeToParcel, so I can't check that the fields come back in the order they are written. I want the creator to take a lambda that reads the parcel directly. It uses app.attendance.week.ParcelCreator, which is probably the same creator changing elsewhere alongside this file, since IncomingCallState changes the same way. I also need stampdetails.StampType, aliased as NoticeType.

The read order has to mirror writeToParcel. First a string naming the enum, restored with valueOf. Then an int flag, where 0 means a null Stamp; otherwise Stamp.CREATOR reads it. Then a flag for the StateError, where non-zero means present. I still need to check writeToParcel against this. A test should round-trip a StampState with each nullable field both null and non-null.